The back-press callback and activity-result contract classes used by the activities have unreadable names, Q_2 and V_2. Anyone reading EditActivity or its sibling screens cannot tell what these objects do. They should have descriptive names so the back handling and result wiring are understandable at the call sites.

EditActivity builds its backPressedCallback as Q_2(this, 1). FolderNameActivity, FolderEditActivity, MainActivity and RegisterActivity do the same thing with different integer indices. The callback probably switches on that index to choose each screen's back behaviour. V_2(3) is used as the contract passed to registerForActivityResult. Neither name says anything about its purpose. I'm giving them descriptive names, ScreenBackCallback and ScreenResultContract, and keeping the package, the constructor shapes and every index unchanged, so runtime behaviour stays the same. I'm not restructuring the index dispatch into separate classes because that would widen the change beyond a readability fix.

Since the classes sit in androidx.fragment.app, the rename also has to cover the declarations themselves. Every import and call site across the activities has to move together, including some I haven't opened yet, so I'll search the whole project for remaining references. No new test is needed. A successful build plus a quick manual check that back navigation still works on each screen should confirm nothing has shifted.